The core library has reorganised its networking types. The server reply envelope (state, message, data) and the wrapper around a raw network call now live in different packages. The call wrapper has also taken over the name the envelope used to have. This view model still refers to the old locations, so the login module no longer compiles against the current core library. Other view models have the same problem, and some import from a second, differently spelled package. I want the user-existence check, phone check and third-party login flows to build against the new types and behave exactly as before.

Right now the view model imports the envelope as `ApiResponse` from `lib_core.http.response` and the call wrapper as `NetworkResponse` from `lib_core.http.resource`. The envelope is what `getState()` and `getData()` are called on. `checkUserExist`, `checkPhoneExist` and `loginWithCode` each observe a `Resource` of that envelope through a `ResultObserver`. `requestUserExist` and `requestLogin` each build a fresh `NetworkOnlyResource` whose `createCall` returns `LiveData<NetworkResponse<ApiResponse<T>>>` from `userApi`. The core library now puts the envelope in `lib_core.bean` as `BaseResponse`, and the call wrapper in `lib_core.resource` under the name `ApiResponse`. That is why the old imports no longer resolve. Another view model imported the same pair from `lib_core.net.*` rather than `lib_core.http.*`, which suggests the old packages were never consistent. Settling on one location fixes that too.

I'll update the imports and every generic signature to the new types rather than keep compatibility shims. Java has no type alias, so keeping the old names would mean empty subclasses or duplicate classes. Those would drift, and they would not satisfy the overridden `createCall` anyway, because `NetworkOnlyResource` declares its abstract method with the new wrapper type. A shim would only delay the same edit across every caller.

The real hazard is that `ApiResponse` keeps existing but changes meaning. It used to be the envelope and now it is the call wrapper. A careless search and replace could leave `ApiResponse<AccountExistResult>` where the envelope is meant. So I'll handle the two roles separately. The envelope becomes `BaseResponse` in the observer type parameters, in the `onSuccess` parameters and in the returned `LiveData<Resource<…>>`. The wrapper becomes `ApiResponse` only in the outer layer of `createCall`'s return type. The import for the new `ApiResponse` must point to `lib_core.resource`, next to `Resource` and `ResultObserver`.

Behaviour must not change. The null checks on `data`, the comparison against state 200 and the casts of `getData()` to `AccountExistResult` and `UserProfile` all stay as they are. So does the rule noted in `checkUserExist`: `existState` changes only on a 200 with data present, and `existDone` goes to 1 on every outcome, null included. Each call to `requestUserExist` still builds a new resource that captures `phone`, and `requestLogin` still passes `loginType`, `openId` and `phone` to `thirdLoginWay` unchanged. This is a type-level move only, provided the new envelope exposes the same `getState()` and `getData()`. I still need to confirm that in the core library.

Several other pieces have to move with this. The return types of `userApi.checkAccountExist` and `userApi.thirdLoginWay` probably need updating in the `UserApi` interface, or `createCall` won't type-check. The same goes for whatever LiveData call adapter the core library registers with Retrofit, which I still need to check. `ThirdLoginViewModel`, `AuthThridCheckUserInfoViewModel` and `PracticeViewModel` need the same treatment. Any remaining references to the `http` or `net` packages elsewhere should be searched out, since the project won't build until all of them are gone.

A test should mostly pin down that nothing changed. With a fake `userApi` returning a 200 envelope with data, `checkUserExist` should set both `existState` and `existDone`. With a non-200 state or a null body, only `existDone` should change. `checkPhoneExist` and `loginWithCode` should branch on state 200 the same way. Calling `requestUserExist` twice should produce two independent results. The main check is that the whole login module compiles against the core library with no imports from the old packages.